The members injector for the new-password fragment in the forgotten ID/password flow is typed against two unclear short-named types, `Kc.b_2` and `Wc.h_2`, instead of Dagger's own injector and provider types. Anyone reading or wiring it has to guess what those types mean. That makes it hard to check against the Dagger component that calls it, and it no longer matches the other injectors being brought onto Dagger's types. The class should implement Dagger's members-injector contract and take Dagger providers for all six dependencies. Field order, constructor order and injection behaviour stay as they are.

Right now `NewPasswordFragment_MembersInjector` implements `b_2<NewPasswordFragment>`. It holds six `h_2<...>` fields: `AuthTools`, `AuthenticationService`, `ServiceFacade`, `DeviceRegistrationHandler`, `Gson` and `NewPasswordPresenter`. The constructor takes the same six in that order, and the static `create` factory returns a `b_2<NewPasswordFragment>`. The comment above the constructor says the providers are stored rather than resolved, and that each `injectMembers` call asks every provider again.

The names `b_2` and `h_2` say nothing about their role. From how they are used, `b_2<T>` plays the part of a members injector and `h_2<T>` the part of a provider. The real need is to type this class against `dagger.MembersInjector` and a Dagger provider. Then it reads like any other Dagger injector, and the component that calls `create` can pass its providers without an unexplained intermediate type.

For the provider I am choosing `dagger.internal.Provider`, not `javax.inject.Provider`. The injectors for `LoginFragment`, `DocumentsFragment` and `ManageDevicesActivity` are moving to `dagger.internal.Provider` at the same time, and mixing the two provider types across sibling injectors would invite mismatches at the call sites. I also keep the change to types and imports only. Field names, parameter names, parameter order and the body of `create` stay as they are. That means every `create(...)` call site keeps the same positional meaning, and only the declared types it must supply change.

The `injectMembers` body and any static field-assignment helpers still need a look. They probably call `get()` on each provider. Assuming `dagger.internal.Provider` exposes `get()` with the same meaning as `h_2`, those bodies need no edits beyond the types, but I should confirm it rather than assume it.

The fragment's fields must stay non-private, since the injector assigns them directly. This class has no type like the `c_2` that becomes `EventBus` in the login injector, so only the two imports change here. Beyond this file, whatever component or module calls `NewPasswordFragment_MembersInjector.create` must now hand over `dagger.internal.Provider` instances, so those call sites need checking. Anything that stored the result as a `b_2<NewPasswordFragment>` must expect a `MembersInjector<NewPasswordFragment>` instead. If other injectors still use `b_2` or `h_2`, they should follow the same pattern so the graph uses one provider type. Once nothing references `Kc.b_2` or `Wc.h_2`, they may be removable, but that needs a search first.

A test should build the injector through `create` with six stub providers, call `injectMembers` on a fresh `NewPasswordFragment`, and check that each field holds the value from its own provider. That pins the order, although `AuthTools` and `AuthenticationService` have different type arguments, so a mistake inside the constructor assignments would already be caught by the compiler. A second test should call `injectMembers` twice with providers that return a new object each time, and check that the fields change. That pins the comment's promise that providers are queried on every call and not cached.